The helper class in app.util is named ColorUtil, but it actually holds dialog and preference helpers. These cover the dialog builder, the language dialog, rating preferences and the permission rationale. The misleading name makes callers hard to read and the class hard to find. It should be renamed to match what it does, with every caller and test updated.

ColorUtil's own doc comment describes it as shared dialog and preference helpers. It lists the dialog builder, language dialog, rating preferences, permission rationale and the age-band background. Only that last item has anything to do with colour. The callers here use it for createDialogBuilder, showLanguageDialog, onRateClicked, onPermissionRationale and getRatingInfo. In this file, the submit path of RatingClickListener calls onRateClicked before opening the store page when every star is selected. A plain rename of the class and its private constructor is enough. Moving methods into separate classes would scatter call sites for no real gain. I keep the package and the method names, and the KEY_RUN_COUNT and KEY_NEVER_ASK constants stay as they are.

Every import and static call has to switch over. That includes RatingClickListener, ClickHandler, MainClickListener and DialogClickListener. It also includes the Robolectric tests RatingTest and MainScreenTest, which call getRatingInfo. Other files may reference the class too, so I'll search the whole project. The existing tests should still pass unchanged in behaviour. After rating, getRatingInfo(main).y should be true and the market URI should open, which confirms the rename changed nothing functional.